The account journey test stops too early. It edits the profile once and checks that the referral screen shows the user's own code, and nothing more. Two things a user meets go unchecked. The first is saving the profile again without re-picking the gender: the saved gender ("Female") must still show when the profile screen is opened fresh from the server. The second is entering a friend's referral code. That goes through the terms, then an SMS code. When the server can't verify it, the app must show "The server is down. Please try again later." and leave the code field editable so the user can retry.

Right now the account test builds the profile, checks the NRC text, then goes back to the account screen. It reads tv_self_referral, opens the referral screen and waits for that code to appear. Two regressions could slip through. A second save might drop the gender because the picker was left untouched. The friend-code path might fail without telling the user, or leave the input locked. I want both covered inside the same journey, so no extra login or setup is needed.

For the gender check, I tap fab_edit and save straight away. Then I leave the profile and enter it again from layout_profile, so the screen reads from the server and not from the old activity. I wait for "Mya Mya" before asserting "Female" is in the texts. For the referral, the code entry sits on the second page of viewpager_main. The existing helper only swipes and taps a page. I need a helper that swipes and returns the page, so I can type into edt_code_no. AppNavigator is getting a page method that handles both ViewPager and ViewPager2, and tapPage will build on it. The terms checkbox and the agree button may be in a dialog rather than the activity's own views, so I use tapText and tapOnScreen for those. I use waitForView on etSixthCode because the code boxes appear only after the request goes through.

For the SMS code I read the fake server's last OTP for the test phone, 0915012001, and type one digit into each of the six boxes. Then I tap btnConfirmCode. The test must pin down the exact message "The server is down. Please try again later." and check that edt_code_no is still enabled afterwards. A disabled field would strand the user. I need assertNotNull for the waitForView result.